Header and footer rows in the base RecyclerView adapter can show stale or stacked views. When a recycled header/footer container is rebound to a different extra item, the previous view remains inside it alongside the new one. Each row should display only its own header or footer view.

In onBindViewHolder, header and footer rows share a FrameLayout container. Binding detaches item.view from whatever parent it currently has, then adds it to holder.itemView. Nothing clears the container first. When RecyclerView recycles a header holder and binds it to another header position, or a footer holder to another footer, the earlier view is still a child. The new one gets added on top, so two views stack in one row. The old view also stays attached there, which probably interferes when it is later bound elsewhere.

The fix is to call removeAllViews on the FrameLayout just before addView, in both the header and footer branches. The container exists only to host one extra view, so clearing it entirely is correct. I keep the existing parent detach, because item.view may still sit in a different holder. A test should have several headers and footers, scroll so holders get recycled, and assert each container ends up with exactly one child, the expected view.